The store lists the lifetime offer without its price, and buying it never marks it as owned, because only subscriptions are kept locally and restored purchases skip one-time products. The lifetime row should show its price and appear owned once paid.

Today saveProducts in SubscriptionManager inserts each missing product as an all-course, platform 1, state 0 row with PURCHASE_ACCESS_PREMIUM, whatever the product is. That was fine while only subscription details reached it. Now that one-time lifetime products need stored rows so their prices show and ownership can be rebuilt, they must not be written as premium. I pick the access from the product: getAccess() of 0 means PURCHASE_ACCESS_LIFETIME, otherwise premium. This probably relies on the billing side building ProductDetails with 1 for subscriptions and 0 for one-time items, which still needs a check. Other products are left untouched, and status is still rebuilt even when nothing is written.

Other code has to change too. In BillingManager, queryType should call saveProducts for subscriptions and for lifetime one-time products, not only for the subscription batch. queryPurchases should also cover the main and course SKUs. A test should check that the lifetime row shows $99.99, that a failed purchase still shows the error and keeps the full list, and that after payment only "lifetime(owned)" is left.